The entity model loaders say they return a file store, but what they hand back and keep in the shared secondary cache is a renderable model handle. Callers must treat the result as something it is not, and the type disagrees with other code that holds the same objects. Separately, the script handlers that turn a component id into its group reach the per-group table under several different names. I want the loaders typed by what they actually return, and one clear name for the group table used everywhere, with cache keys and runtime behaviour unchanged.

Right now EntityDefinition2 has a family of loaders: loadModel, loadModelByFlag, loadModelForFlag, loadCachedModel, loadModelByAq, loadModelAlt and loadModelSlot. Each looks up context.secondaryCache with a key built from an id ORed with the renderer id shifted left by 29. The ambient variants also OR in bit 17. On a hit, each casts the result to FileStore and returns it. If the cache misses, they check context.backupStore.hasFile and build the model. The declared type is FileStore throughout, but these objects are drawn, not read as files. SceneNode2 keeps one in cachedModel and calls a tile-drawing method on it. MapHints already fills an array typed ModelHandle from graphics.getSpriteRenderer. So the renderable type already exists, and the FileStore label is simply wrong.

The fix I want is to retype rather than wrap. Every loader's return type and its local becomes ModelHandle. I also have to change the cast on the cache read, because all these loaders share one secondaryCache keyspace. If one reader casts to FileStore while the writers store ModelHandle, that reader fails at runtime and the compiler will not catch it. I could add a converting adapter, but that only keeps the wrong type alive and adds a layer for nothing. I still need to check the miss branches, which are partly elided here, to confirm the value put back into the cache is the same ModelHandle the readers expect.

The retype spreads to other files. Priority.cache is an array of the old type and becomes ModelHandle[]. SceneNode2.cachedModel changes type, and its draw calls move to the ModelHandle method for filling a rectangle, which is fillArea. MapHints has a static named DotModels.models that holds sprite renderers, not models. I will rename it to something that describes marker sprites, and update every place that nulls it or fills it. SceneNode's abstract pose and animation getters also refer to a Model type that should be SceneTile, matching what SceneNode2 stores. I will align those signatures as part of the same cleanup and then check every subclass that overrides them.

The second problem is in the script ops. Each one pops a component id from state.intStack, passes it through AbstractEngine.resolve, and indexes a table with componentId >> 16. That index is the same in every handler, yet the table shows up as KeyCodec.handlers here, KeyCodec.interfaces in Priority, and HandlerTable.entries in SceneNode. These are probably all the same per-group array under three names, though I still need to confirm no code path fills them differently. I will pick one name on KeyCodec, groups, and point all of these handlers at it. The shift and the resolve call stay exactly as they are.

Some things must not change. The cache key arithmetic stays the same: the ids must stay below bit 29 so they do not overlap the level, and the bit-17 marker keeps ambient entries apart from plain ones. The hasFile guards and the exception wrappers, with their "tt.mi(" style tags, also stay as they are. Because only types and names change, the runtime behaviour should be identical, apart from reads that would have failed a cast under the old declarations.

For tests, I want a few things pinned down. Calling a loader twice for the same id and level should return the identical cached ModelHandle. A plain entry and an ambient entry for the same id should not collide. Loading a model by its base id and by its alt id should work when the ids differ. For the script ops, a component id with a non-zero upper half should resolve against the matching entry in the shared group table, and the same id should select the same entry whichever handler runs.